The pen service has gaps that the pen tests do not catch. While strokes are still arriving, the notification's document count should already include the document being received. When a receive fails, for example because the pen hands over an empty strokes file, the user should see error toasts rather than the failure being lost on a background thread. After a strokes retrieval is cancelled, the pen should still answer the next status request. The tests should pin all three down.

In PenPusherService, onStrokesReceiveError builds and shows its Toast directly. It is called on the pen's connection thread, which has no Looper, so the toast cannot show there. I post it through a Handler on the main looper, the same kind of handler the service already uses for pen documents. I also move updateNotification to after penDocuments.add, so the notification count includes the document just added. Today it runs one step too early and the count comes out stale.

In PenJobsTest, the receive test already checks that the document is RECEIVING and checks its progress. At that point I read the notification with id 1337 from the shadow NotificationManager and expect number to be 1. At the end of the encryption test, I switch the pen off, hold an empty byte array and reconnect. The toast is posted to the main looper, so it arrives asynchronously, and I idle until "Writing strokes data to disk failed" appears before asserting "Strokes file is empty". In the cancel test, after the retrieval is cancelled I set the battery to 55, call manager.getStatus() and await "status 55". That shows the link is still usable after the cancel.